Several types in CycleHelper and the code around it carry misleading names. The density provider returned from getSize is typed as a "float rect", and Compose modifiers are typed as "ModifierChain". These names hide what the objects really are. Readers confuse the density scale with a geometry rectangle. The names should match the Compose concepts they represent: Density and Modifier.

CycleHelper keeps a static unitSize built from two floats, both 1.0F, and getSize returns it as a FloatRect. Elsewhere that same role appears as a density provider: PlaceableBase implements it, OwnerAccess exposes a defaultProvider, and RippleFactory takes it as a size argument. A scale of 1.0 and a font scale of 1.0 is a unit density, not a rectangle. applyAlignment takes and returns a ModifierChain, but all it does is call then with an AlignmentModifier. So that type is simply Compose's Modifier, and calling it a chain suggests a different abstraction.

I am renaming the types rather than wrapping them in adapters. The wrong name is the only problem here, and a second parallel type would spread the confusion further. The rename has to reach every user: the PhaseLogContent fields and constructor, the recompose holders, ComposeUtils.surfaceBox, FeatureFlags.chain, ComposeHelpers.withHandler, and probably more files. Behaviour must not change. unitSize keeps the values 1.0F and 1.0F, and applyAlignment still appends the same modifier. A test should check that getSize returns a density of 1.0 and that the alignment modifier is appended last.